The Google Play billing connection callbacks in the pay helper check setup results against a bare 0, which is hard to read and easy to get wrong. The checks should name the billing library's success code, matching the purchase activity, without changing behavior.

In both places where the helper starts a billing connection, the consume-and-submit path and the query path, onBillingSetupFinished compares responseCode against the literal 0. A non-zero code leads to error reporting through GwReporter, and on the query path the loading dialog is also dismissed. The literal hides the intent. The library already provides BillingClient.BillingResponse.OK for this result. The purchase activity is getting the same treatment: named response codes in place of 0 and -1, and BillingClient.SkuType.INAPP in place of "inapp".

I will switch only the comparison to the named constant and leave the logging, reporting and dismissal code alone. Behavior should stay the same, because OK is probably the same success value the literal stood for. That is worth confirming against the library version in use. A test should show that setup finishing with OK continues on each path, and that any other code still reaches the error-reporting branch.